The settings lookups in ChatSettings wrap the settingDao query result in an explicit (Setting) cast, even though the typed query should already return a Setting. The other modules carry the same clutter. The cast adds nothing and hides the real return type. I want the queries to read cleanly and rely on the compiler's typing.

ChatSettings reads a single Setting row in two places. In each it builds a queryBuilder on settingDao that filters on SettingDao.Properties.UserName and Key, calls build().unique(), and casts the result to Setting. If the DAO is generic over its entity, as the typed Properties suggest, unique() already yields a Setting and the cast is a leftover. The same pattern shows up for userInfoDao, fileMappingDao, the user-ask DAO, the member-request DAO and helpInfoDao. There are also numeric casts such as (int) iOnline and (long) iNeedVerify around generated protocol fields.

I drop the casts rather than add helper methods, because the typing already covers this and behaviour stays the same. The null check on setting and the early-return paths are untouched. One risk is that a DAO is declared raw or with a different type parameter. That would stop it compiling, so a full build is the real check. The numeric casts are only redundant if those fields are already the target type, and that still needs a look. A test should pin down that getting a setting still returns the stored row, and null when it is missing.